Error alerts across the app are shown through two different helpers. Some screens, such as the date-of-birth and email change screens, use `MessageDialog`, and others use `DialogHelpers`. Error dialogs should come from one shared entry point so they look and behave the same on every screen and are easier to maintain.

When a `DobState.Error` arrives, `ChangeDobActivity` re-enables `editTextDob`, stops the loading state on `secondButton`, and then calls `MessageDialog.show` with the error message. Most other screens, including fragments, state handlers, and `BaseDialogActivity` subclasses, call `DialogHelpers.showAlertDialog` from `app.ui.handlers` instead. That split means alert presentation can drift between screens. The fix is to route every error alert through a single host, `AlertDialogHost.showAlertDialog`, in the same package as `BaseDialogActivity`. I am choosing this over converging on one of the two existing helpers. It takes either an activity or a fragment, plus optional named `positiveText` and similar parameters, which the retry dialog in `SettingsFragment` needs.

In this file, only the import and the single call change. The order of the other steps in the error branch stays the same: re-enable the field, stop loading, then show the dialog. `ChangeEmailActivity` and the `DialogHelpers` callers need the same swap. I should still check whether other users of `MessageDialog` remain before retiring it. A test should confirm that an error state shows the alert with the error message and leaves the input enabled.